The thread item view hardcodes the image and OSS host prefixes it uses for user avatars and post images. Its hosts also differ from the ones the forum adapters hardcode. Changing environments means editing string literals across several views, and a mismatch breaks images. The image and OSS base URLs should come from the app's configuration, so every forum view builds image links from the same place.

Today ThreadItemView builds the avatar URL by prepending a hardcoded image-host literal to userIconUrl and appending "@100w". It splits imgUrlList on commas with StringListUtils.splitWithPrefix, using a separate hardcoded OSS-host literal. FollowedThreadAdapter and BBSThreadAdapter carry their own literals for the same two roles, and those don't match this view's. That mismatch is the real problem: the same thread data renders from different hosts depending on which view shows it. I'll read both prefixes from ConfigProperties.getProperties() under the keys BBS_IMG_URL and BBS_OSS_URL, and do the same in the two adapters so all three share one source. A per-class constant would only move the duplication.

Edge cases: if a key is missing from the properties, getProperty returns null. The avatar concatenation would then start with "null". Whether splitWithPrefix accepts a null prefix still needs a look. So I need to make sure both keys actually exist in the properties file the app loads. The blank-icon fallback to default_user_icon stays as is. A test should check that a non-blank userIconUrl loads from BBS_IMG_URL plus the name plus "@100w", and that each imgUrlList entry gets the BBS_OSS_URL prefix.